When the trip planner fills "From" with the address of where the device is, it asks the device's geocoder on the main thread, about half a second after the location arrives. A geocoder lookup can block, so the screen can stall while it runs. The lookup should happen off the main thread, and "From" should still get the address once it comes back. Google then plans the trip from that address as it does today.

Today the plansTripFromCurrentPlace test idles the main looper for a second and then checks the "From" text right away. That only works because the planner's delayed callback on the main looper calls Geocoder.getFromLocation and sets the text in the same step. That synchronous call is the problem: the real geocoder may go to the network or a slow system service, and doing that on the UI thread freezes the planner. The fix in the planner is probably to run the lookup on a background thread and post the address back to the UI thread to set "From". I still need to look at how the planner handles this now.

The shadow geocoder should record what it sees. I add a static Boolean onMainThread to WaterfrontGeocoder and set it by comparing Looper.myLooper() with Looper.getMainLooper(). Leaving it as a nullable Boolean matters. If the geocoder is never called, the field stays null, so asserting it equals false still fails.

In the test, a bare assert after idling would become flaky once the result arrives from another thread. So I keep the one-second idle, which still lets the half-second delay fire, then wait with waitUntil for "From" to read the Cordova Street address, and then assert onMainThread is false. The rest of the flow stays as it is: choosing Rogers Arena, waiting for four markers, and checking the "Leave @" time. That confirms the trip is still planned from the geocoded address.